The profile tests are not enough. The mobile-number test opens the modify-mobile screen directly, not the way a user gets there. Nothing covers changing the avatar with the camera at all. A tester should be able to log in, open 我的 → 个人资料, and tap the phone row to change the number. They should also be able to tap the avatar row and take a photo with 拍摄. The new picture should be uploaded, saved on the user record, and shown as the session's avatar. The profile screen should still look right afterwards.

Today changeMobileWithTheSmsCode logs in and then starts ModifyMobileActivity directly. That proves the screen works but not that the profile page leads to it. I want the test to open the 我的 tab's 个人资料 entry as qianhong and get a MyProfileActivity. It should then click ll_phone_layout and follow the started activity into ModifyMobileActivity. After that, the existing assertions run unchanged: the old number is shown, the SMS code is requested, and the save toast and stored mobile are checked. This matches how the other suites are moving toward real navigation, for example real-name auth reached through the 实名认证 entry.

The avatar path has no test at all, so I add one through the same profile screen. Clicking ll_avatar_layout opens a dialog, and tapping 拍摄 starts the camera intent. Under Robolectric, a few things need preparing. External storage must report mounted, and a media provider must be registered, probably so the activity can insert or scan the captured file; I reuse the MediaScanner from CourseJobsTest. No real camera runs, so I write a PNG to tmp.jpg in the external storage root before delivering the result. I deliver RESULT_OK with null data, as a camera does when it writes to a supplied output path. The activity must therefore read the file rather than the intent extras. I still need to check which path the activity actually gives the camera.

After idling, the user record u16 should carry an icon under /files/upload/, which shows the upload went through the backend. UserSession's getUserAvatar should return that same value, so the locally cached avatar matches the server. I also assert that 安全员 appears exactly once on the profile screen. My guess is that refreshing the profile after the upload could add the role label a second time, and the test should pin down that it does not.

The new test needs the UserSession and Robolectric imports. It also relies on helpers like png(), idle(), stored() and shown(), whose exact behaviour I still need to confirm. If the profile activity does not handle a null result intent, or does not update the session avatar, those are fixes to make alongside the test.